The result screen's guide-dialog wiring no longer matches the guide manager it uses. The rules are registered and the dialog to show is looked up through calls and a nested type the manager doesn't offer in that form any more, so the screen doesn't compile. It should register the same rules and show the matching guide as before.

Today ResultFragment builds a GuideManager in its setup and registers six rule classes through addRule: SelmeVio, Secure, Virus, Wechat, QQ and AppUninstall. On back press it asks for getDialog, gets a GuideManager.GuideDialog back, and calls show on it when one is returned. The rule classes now extend GuideManager.GuideRules. That nested type is the one that creates the dialog and queues onDialogShown. So the fragment's calls and the type it names are out of step with the manager. I'll switch the registrations to addGuideRule and fetch the rule to show through getMatchingRule, which hands back a GuideRules that I call show on directly.

The rest stays the same: same six rules, same order, and the same null check that falls through to the else branch. I won't add a separate dialog wrapper, because the rule class already owns showing. The GuideManager side still needs a look to confirm that addGuideRule and getMatchingRule exist with these signatures. I also need to confirm how the matching rule is chosen when several match. A test should check that back press shows the matching rule's dialog when one matches, and takes the else path when none do.